The ice champion test currently bundles two unrelated behaviours: using the Ice Lord key on the icyllium cage to summon the champion spawn and start a blizzard, and the hover, heal and turn cycle of the spawn parts. A failure there cannot be traced to one cause. Each boss behaviour should be checked in exactly one focused test, with no duplicate coverage across the suite.

The test `theCageSummonsTheChampionSpawnAndSpawnPartsTurnIntoGolemParts` starts by placing ICYLLIUM_CAGE at (10, 64, 10). It gives the player an ICE_LORD_KEY and uses the block. It then asserts that an IceChampionSpawnEntity sits at (0, 66, 0) and that `blizzard_time` is 120000. Only after that does it spawn an ICE_SPAWN_CORE at (30, 70, 30), set its health to 2 and tick 22 times to check the heal-and-turn behaviour. The two halves share nothing but the world. I am doing the same cleanup elsewhere: the frost food checks are moving into the table in ItemJobsTest, and the guide and fur inscription pages are moving to ScreensTest. So I will strip the cage half and rename the test `spawnPartsHoverHealAndTurnIntoGolemParts`.

Before I drop the cage assertions, I need to confirm that the key-on-cage summon and the blizzard timer are still checked in another test. If they are not, I must move them rather than delete them. Afterwards, imports such as BlockHitResult, Direction, InteractionHand, IceChampionSpawnEntity and the variables class may no longer be used in this file, so I should check them. The remaining test should still pin down that a damaged core hovers, heals and then turns into golem parts.